The helper that rejects an unexpected element index during deserialization lives under the unclear name Preconditions3. That name says nothing about its purpose. Every generated serializer should refer to it by a descriptive name, so readers can tell at a glance what the default branch does.

Right now RevisionEditGlobalKeySerializer decodes its fields with nested checks on the index returned by beginStructure.w(descriptor). A value of -1 ends the loop, and 0 through 4 fill the matching locals. Anything else calls Preconditions3.throwUnknownIndex(w) and then returns null. The comment above that chain also names Preconditions3. The name Preconditions3 is unclear, and the same call shows up across many serializers, such as SubsPaymentIntentSerializer, OpenMicPlaybackSerializer, KitsMetadataSerializer and PresetEditorUiStateSerializer. So the rename has to land everywhere together, including comments that mention the old name.

I am changing only the class the call goes to, FailureHelpers, and the comment that names it, and leaving the rest of the call site as it is. The index bounds, the null return after the call and the decoded fields stay the same. I still need to check that FailureHelpers actually provides throwUnknownIndex with the same signature and behaviour, and that no remaining references to Preconditions3 break the build. A test should confirm that an index outside 0 to 4 still fails in this serializer, and that valid input decodes exactly as before.